The line-driven harness runs the app under Robolectric, but it can't reach two things a real user touches. Map pins don't show in the screen dump, and they can't be tapped, so flows that begin from a marker are out of reach. The device's connection also can't be dropped or restored, so offline behaviour and recovery go untested. I want each marker listed in the screen output with its title and coordinates, and I want to tap one by its number, "tap marker N". I also want a "network on|off" command that acts like airplane mode and sends the system's connectivity change.

Today Host.tap resolves a target through find, which looks for a visible view by id name or text, and falls back to tapping a notification. The dump walks the window roots, showing dialogs and then the top activity, and prints the view tree, then any new toasts. A Google MapView's markers are not views, so neither path can reach them. Nothing in Host touches ConnectivityManager, so the network state is whatever Robolectric starts with.

For markers, I need the GoogleMap objects behind any shown MapView in the top activity. I'll walk the decor view breadth-first and call getMapAsync on each shown MapView that turns up. Then I idle the main looper so the callback runs before I read the list. Markers come from getMarkers on each map and are numbered from one in that order, so the dump and tap agree. In the dump I print "marker N:", then the title if there is one, then latitude and longitude, after the view trees and before toasts. In tap I only treat the target as a marker if find returned null and it matches "marker" followed by digits. A view with literal text like that still wins. I call performMarkerClick on the first map, which presumably is a shadow or test hook on the map, and that needs checking. Then I settle. An out-of-range number will throw from the list lookup, which the Start loop's RuntimeException catch should report. Markers from several maps are counted together but the click always goes to map 0. That's fine for single-map screens but worth noting.

For the network, faking connectivity through the ConnectivityManager shadow keeps the app's own code unchanged. The first time network is called I save the current active NetworkInfo, so "on" restores exactly what was there. "Off" installs a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo. After either, I send CONNECTIVITY_ACTION the way the system would, so any receivers the app registered react, and then I settle. If the original active info was null, nothing is saved, so the next call saves whatever is active then, and "on" after "off" restores the disconnected info.

Start needs a "network" case. Any second word other than "off" means on, and a bare "network" means on. It waits 300 ms afterwards like push does. The class comment and the usage line both gain "marker N" under tap and "network on|off".

A test should pin down a few things. A screen with one MapView and two markers dumps "marker 1" and "marker 2" with their titles and coordinates. "tap marker 2" fires the app's marker click listener for the second one. A view whose text is "marker 1" is tapped as a view. "network off" makes getActiveNetworkInfo report disconnected and delivers the broadcast to a registered receiver. "network on" brings back the original info.